PremiumPriceObserver implements the observer interface without a type argument. Because of that, onChanged receives a plain Object and casts it to SkuDetails. The observer should declare the type it handles, so the compiler can check the value it receives and no unchecked cast is needed.

Right now PremiumPriceObserver implements the raw Observer. Its onChanged(Object) immediately casts the argument to SkuDetails. Then it stores the value on fragment.skuDetails, including when it is null, and fills the disclaimer only when the value is non-null. Nothing in the class tells the compiler what it expects. If someone attached it to a source that emits a different type, the mismatch would only appear at runtime as a ClassCastException. I'll parameterize the class as Observer<SkuDetails> and give onChanged a SkuDetails parameter directly. That removes the cast and the temporary local.

The body stays as it is. A null value still clears fragment.skuDetails, and the null check still guards the disclaimer text. Wherever this observer is registered, the source probably needs to be typed to emit SkuDetails for this to compile, so I'll check those registration sites. No test is needed beyond confirming that null and non-null values behave as before.